The author details screen is hard to read and fragile because nearly every use of its view model first casts it to IAuthorDetailViewModel: when checking for loaded data, observing the online/refresh/detail LiveData, toggling follow, opening chat or the introduction page, sharing, and handling the swipe-back gesture. Other calls on the same object already work without that cast. Please clean this up so the screen uses its view model directly, with exactly the same behaviour, and so a mismatched type is caught when the code is compiled rather than at runtime. Similar redundant casts in the related author screens should go too.

In AuthorDetailsActivity, most calls on viewModel go through a cast to IAuthorDetailViewModel. This covers getAuthorDeatilData, getOnLine, getIsRefersh, getDataType, getParam, requestFollow, getSeletorPosition, and getAuthorId in the share handler. Yet in the same method that checks whether the detail LiveData is empty, the unchanged code already calls viewModel.requestAuthorDetails(viewModel.getAuthorId()) without any cast. So the declared type of the field, probably the view model type parameter given to MBaseActivity, already exposes these methods. The casts add nothing except noise and a runtime check that could only fail by throwing ClassCastException.

The fix is to call the methods on viewModel directly everywhere in the activity. I prefer this over keeping the interface and casting once into a local, because a local alias would still hide the real type relationship behind a runtime check. I still need to confirm one thing: that the field's declared type returns the same generic types as the interface. The detail data is used as a map whose get("success") is assigned straight to an AuthorBean. If the concrete getter returned a raw LiveData or raw Map, those assignments would stop compiling or need their own casts. The compiler will tell me right away, and if it complains I fix the declared return type instead of putting casts back.

Behaviour should stay the same at every call site. The guard that fetches details only when the LiveData holds nothing keeps its null check, so a recreated activity still reuses the loaded data. The chat and introduction click handlers keep their short-circuit order. The value and its "success" entry are checked before anything else, so isTourists() is never reached without a loaded bean. The share handler's switch on getDataType() keeps its default of "Author". The swipe handler keeps its viewModel != null check before reading getSeletorPosition(). None of this changes which object is called or when.

Several spots still assume a "success" bean exists: the 14400 event handler, the follow toggle listener and the refresh observer all call get("success") and then use the result without a null check. Dropping the cast does not touch that, and it is outside this cleanup. I keep the edit purely mechanical so it is easy to review.

The same kind of redundant cast shows up in related code, and I clean it up in the same pass. AuthorListFragment casts adapter list items to AuthorBean. AuthorDetailsActivityViewModel casts the results of GsonUtil.changeGsonToBean to AuthorBean and SharedInfo. AuthorFragment and AuthorActivity cast the "title" query value to String. Each of these only compiles without the cast if the source is properly generic: the adapter list, the Gson helper's return type, and the route query map. Where any of them turns out to be raw, the right fix is to type that source, and I will look at those as I go.

Since behaviour must not change, the main check is that everything compiles with no new unchecked warnings. After that, a smoke test on the author details screen should cover the key flows. Load an author and confirm the title rule for dataType "4". Toggle follow and check that the button text and the follow request agree. Rotate the device and confirm no second detail request is made. Open chat and the introduction page, share, and swipe right from the first tab to close the screen. A view model test that follow state flows through the detail LiveData would also guard the typed access.